The data-binding classes register their id-only views in sViewsWithIds using hard-coded numeric resource ids such as 2131296865. These numbers break silently whenever resource ids are reassigned. The slot mappings should follow the real view ids so they stay correct across builds.

In FragmentTopUpHistoryBinding, the static block fills sViewsWithIds with six literal integers mapped to slots 4 through 9. These are the views that have ids but no bound expressions. A literal only matches while R assigns exactly that value, which nothing guarantees. The numbers also hide which view sits in which slot. I am replacing each literal with its symbolic reference: R.id.layoutFilter, tvDaily, divider1, tvMonthly, viewPager and containerError. The slot numbers and their order stay exactly as they are, because the base class expects each view at its index.

Renumbering slots or rebuilding the table is the wrong approach here; only the keys should change. The same cleanup is needed in the other binding classes, including one drawable lookup that picks between two literal ids. A test should inflate the layout and confirm that each field, for example viewPager, is non-null and of the expected type.